In the show room screen, group chat messages from other users, gifts and likes do not appear correctly in the message list. The list adapter probably reads the category, time, sender and text from the fields their names suggest. The room, however, fills the Msg object with a different mapping: the category code goes into time, the clock time into extra, and the text into type. As a result the rows show the wrong text and kind. Chat lines should show the sender, the time and the text correctly.

Right now, when a group message arrives, the handler builds a Msg and puts "3" (MC) or "2" (other) into time. Gifts change that code to "7" or "9", and likes change it to "8". The HH:mm clock goes into extra, and the message body goes into type. The sender id and nick go into sender and receiver. MultiMsgAdapter reads type as the category, time as HH:mm, fromId and userName for the sender, and content for the text. So every row this activity produces is read with the wrong meaning. The MC room and one welcome-notice handler use the same old layout, so they probably need the same fix.

I'll move the category code into type, the clock into time, and the body into content, and set fromId and userName to the user id and nick. Every place that now sets "7", "9" or "8" through setTime has to switch to setType. The gift branch already overwrites content with gifts[3], and that still works because it runs after the body is set.

I'll keep sender and receiver filled as well. The join branch posts this Msg through what 5, and that banner probably still reads sender and receiver. That needs a check rather than an assumption. Reusing the old fields in the adapter instead would keep the misleading names, and other handlers already write the real fields. A test should join the room and send a message from a second account. It should then check that the row renders "name : text", and that the welcome line does too.